Java code that populates `ChatProduct` calls setters such as `setIsCertified`, `setIsSecondHand` and `setIsSenMall`. For the Kotlin flag properties that start with "is", those setters do not exist under those names, so the callers fail to compile. The setters should be callable under the `setIs...` names without changing the getters or the JSON field mapping.

For a Kotlin property whose name starts with "is", the compiler keeps the getter name as-is but drops the "is" from the setter. So `isCertified` gets `isCertified()` and `setCertified(...)`, and `isSenMall` gets `setSenMall(...)`. The same happens for `isProductInstallment`, `isReturnExchangeFree` and `isSecondHand`. Java callers, probably written against the older `setIsX` convention, look for `setIsCertified` and similar names, and those methods are missing.

I could rename the properties or rewrite every Java call site. Renaming would also change the getters and the Kotlin-side names. Rewriting call sites spreads the change and stays fragile. Instead I'll annotate each setter with a JVM name so only the setter's bytecode name changes. The property names, the getters and the `@SerializedName` keys all stay the same, so Gson mapping is unaffected. `isSenMall` needs the capital M kept in `setIsSenMall`. The Java call sites still need a look to confirm they use exactly these spellings. A test should check through Java or reflection that each `setIs...` method exists and sets its value, and that JSON deserialization still fills these fields.